In the picture message view holder, the list of preview photos passed to the photo viewer is held in a variable named `currentPosition`. That name reads like an index and sits right next to a real position value, which invites mistakes. It should be renamed to say what it actually holds, with behaviour unchanged.

When a picture message is tapped, the click handler filters the adapter data down to image messages. It maps them to `PhotoInfo` and copies them into an `ArrayList` stored as `currentPosition`. It then computes `currentLoadPosition` with `indexOfFirst` on the uuid and passes both to `PhotoX.setPhotoList` and `setCurrentPosition`. Naming the list `currentPosition` while an actual index sits beside it and is fed to `setCurrentPosition` makes it easy to pass the wrong value. This is the same kind of cleanup I'm doing elsewhere, such as `build` becoming `enterChatRoom` and `audioMessageHelper2` becoming `recordManager`.

I'll call it `photoList` to match the `setPhotoList` call it feeds, and update its two uses. The variable is local, so no other code is affected. The `var` could become `val`, and the copy could probably be replaced by `ArrayList(photoInfos)`, but I'm keeping this a pure rename. There is no behaviour to test. The build compiling and the preview still opening at the tapped image is enough.